The back-press handling in the game activity passes the BACK key to the renderer as a bare magic number 4, and a nearby comment has to explain that 4 means the Android BACK key. Some findViewById results for the alert dialog's layouts also carry casts that are no longer needed. The code should say what it means: use the platform's named key code and drop the redundant casts. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, so readers no longer need to decode the literal.

When the activity is not on its main screen, a back press queues a Runnable on mGLSurfaceView. That Runnable calls renderer.handleKeyDown(4). On the main screen it calls showMoreOrExitPopup() instead. The literal 4 is the value of Android's KeyEvent.KEYCODE_BACK, which is why the comment above it spells out "keycode 4, the Android BACK key". Using the constant makes the intent plain in the code, so the comment can just say the game receives the Android BACK key. The constant has the same value, so what the renderer receives does not change. I need to import android.view.KeyEvent, since the file does not import it yet.

In the dialog_alert branch, the alertLayout and adLayout lookups are cast to LinearLayout. On a Dialog, findViewById is generic with current SDKs and infers the target type, so the casts are noise. I'll remove those two and leave the others. The TextView cast on alertOk stays because it is used inline in a chained call and is not an assignment, so inference may not apply there. I'm not sweeping the rest of the file, to keep the change small.

Two things need checking: that the project's compileSdk supports the generic findViewById, or removing the casts won't compile, and that nothing else in the renderer path compares against a hardcoded 4 that should move with this. A test only needs to confirm that a back press on a non-main screen still calls handleKeyDown with KEYCODE_BACK on the GL thread, and that on the main screen the more or exit popup still appears.